Clearing or acknowledging an alarm in the alarm info pane sometimes makes a severity count go up rather than down. When the Info, Warning, Major or Critical count is already at zero and an update removes an alarm, the count is incremented. This leaves the labels showing alarms that do not exist. An update should lower the count and never take it below zero. It should never raise it.

In updateAlarmCount, each severity case (5 for Info, 1 for Warning, 2 for Major, 3 for Critical) checks `update && count > 0` and decrements. Everything else falls into a plain else that increments. That else catches two situations: a new alarm arriving (update false) and an update arriving while the count is already 0. The second is the bug. The method's doc comment even states this as intended, but it is what makes the labels drift upward when removals arrive for alarms the pane never counted, or arrive more than once.

I'm narrowing each else to `else if (!update)`, so increments happen only for new alarms. An update at zero now leaves the count at zero, and the label rebuilt from it through sb is unchanged. I'm keeping the existing if/else branch in all four cases rather than restructuring them, so the logic stays uniform. Levels outside 0 to 3 and 5 are untouched. The doc comment needs rewording to match. A test should cover three things for each level: a non-update increments, an update decrements when the count is positive, and an update at zero leaves the count at zero.